The filter adapter creates its bold and regular typefaces from bare numeric style values, 1 and 0, and needs a comment to explain them. Readers should be able to see the intended weight straight from the typeface call, with no behaviour change.

Right now onCreateViewHolder lazily builds boldTypeface and regularTypeface from "sans-serif-light" the first time either is null. It passes the literal style values 1 and 0 to Typeface.create, and a comment explains that 1 means bold and 0 means normal. These literals equal Typeface.BOLD and Typeface.NORMAL, so switching to the named constants does not change the typefaces created. It only makes the intent obvious, and the explanatory comment can go. The comment about creating the typefaces once and reusing them still holds, so I keep it.

The inflate call's numeric layout id, 2131624074, is also hard to read, but that id is unclear and swapping it would touch resources. I leave it alone here. No other code depends on this, and no test needs to change, since what gets rendered stays the same.